If the app is destroyed while it is still waiting for the user to pick a track, the background loader thread keeps polling and may go on to build screens for an app that is shutting down. Shutdown should stop that waiting thread. The state flags it reads should also be seen reliably across threads.

Right now `LoaderThread` waits on its `running` flag and on the MIDlet's `screensReady` and `trackSelected` fields, all plain booleans. These are written on the UI or lifecycle thread and read in the loader's loop. Without `volatile`, the loader may never see the update. So a selection, or a request to stop, could be missed. `destroyApp` also never touches the loader. It saves and clears `lyricCanvas`, but a still-waiting loader is left alone. I'll make `running`, `screensReady` and `trackSelected` volatile. That is lighter than adding synchronized blocks or wait/notify around a simple polling loop.

In `destroyApp` I'll copy the `loader` field into a local first, then clear its `running` flag only if it is non-null. That guards against the loader being unset or swapped while this runs. Whether `loader` itself is written from another thread still needs a look. I don't join the thread, since the lifecycle callback shouldn't block. A test should check that destroying before any selection makes the loader exit without building screens.